Several presenters are tied to contract interfaces whose names say nothing about the screen they serve. OrganizationMessagePresenter uses AddressContract3, GuessPresenter uses LotteryContract2, MinePresenter uses UserInfoContract2, and HomeClassifyPresenter uses HomeContract2. Each presenter should depend on a contract named after its own feature. That makes the wiring readable and stops anyone from confusing these contracts with the real address, lottery, user-info or home ones.

OrganizationMessagePresenter extends BasePresenter typed on AddressContract3.Model and AddressContract3.View2, and its @Inject constructor takes those same types. The Dagger factory's Provider fields, constructor, create and newInstance are typed on them too. So is the component builder's @BindsInstance view method. The presenter itself sends no requests; the only problem is the misleading name. I want to name the contract after the screen, OrganizationMessageContract, rather than keep the numbered alias. The numbered suffix suggests a copy of the address contract, and a later edit to one could wrongly be applied to the other. The presenter's javadoc mentions the contract by name, so that sentence needs updating as well.

The rename has to reach every place the type appears, or Dagger's graph won't compile. That means the presenter, OrganizationMessagePresenterFactory, the component builder, and probably the fragment implementing View2 and the model or builder module that provides Model. The same treatment applies to GuessContract, MineContract and HomeClassifyContract. No behaviour should change. The real check is that the project builds and the Dagger graph resolves, with each fragment still receiving its presenter.